The orders screen no longer builds now that an order's creation time can be missing from the server data. The order list row and the order detail dialog should still render, showing the staff name as before, even when the time is absent.

Today `OrderRow` and `OrderDetailDialog` pass `order.createdAt` straight into `formatTime`, which expects a non-null string. `createdAt` on `OrderDto` is now probably nullable, since the waiting screen has the same problem with `waiting.createdAt`. So both call sites stop compiling. I could change `formatTime` to take a nullable string. But the smaller fix is to pass `order.createdAt.orEmpty()` at the two call sites. That leaves `formatTime` alone and matches how the waiting row handles `waitedMinutes`. The staff fallback `order.staffName ?: "-"` stays as it is.

The edge case is a null time turning into an empty string. I still need to check what `formatTime` does with `""`. If it parses strictly, it could throw or show junk instead of a blank or placeholder. A test should render an order with a null `createdAt` in both the row and the detail dialog and confirm nothing crashes. It should also check that the text after the time still reads " · 담당: " with the staff name, or "-" when there is none.